Background work is spread across several `Plugins` fields: `worker`, `executor` and `scheduler`. Different callers pick different ones for the same kind of hand-off. This makes threading hard to follow. We want every off-thread post, submit, execute and schedule to go through one shared executor, consistently named.

Right now this world's autoplay loop waits for `world.isEnabled()`. It then polls every 50ms and posts `focusRandomButton()` through `Plugins.worker`. The column-click path also posts `focusButton(referencedColumnIndex)` through `Plugins.worker`. Other classes do the same kind of hand-off through `Plugins.executor` or `Plugins.scheduler`. Examples are `SerialTaskRunner`, `YScene3World` and `AbstractAsr`. There are several names for what is really a single need. I'm folding them into `Plugins.threadExecutor`. It has to offer post, submit, execute and schedule so every call site maps over directly. The alternative is to keep `worker` and alias the others to it, but that would leave the mixed names in place. The loop timing, the enabled checks and the captured column index stay as they are. I also update the comment that names the thread.

What else has to change: every caller across the project, including files I haven't touched yet. The old fields should probably be removed so stragglers fail to compile. A test should pin down one thing. Work posted from the autoplay thread must still run off that thread. It must also still run in posting order, since `SerialTaskRunner` depends on its loop running on the shared executor.